After logging out, the "me" tab still remembers the previous account. Tapping its rows opens the safety certificate and settings pages with the old user's details, such as the phone number. Once logged out, those rows should open empty, just as they do before any login. After the next login they should show the new account's data.

In MeFragment, the "reshMe" broadcast handler only resets the views. It sets the phone text to "未登录" and hides the badge views. The `user` field stays populated, and the existing comment says as much. The row click handlers for rela_onclik5 and rela_onclik8 probably build the extras for SafetyCertificateActivity and SettingActivity from `user`, so a logged-out tab still passes on the old account's data. The cleanest fix is to clear `user` in that handler, so that the rows behave exactly as they do before a first login. The alternative would be guarding every row handler separately. I still need to check that the handlers cope with a null `user`, since that is already the state before login.

The balance and MyApplication statuses are a separate question that I'll leave alone here. The test should pin down that after logout, rela2_textview2 and setting_phone open empty. It should also check that after logging back in, SettingActivity shows the new mobile number, which proves `user` is filled in again.